In GuidePagerAdapter, the createItemView method keeps the inflated guide page in a variable called localView. The name says nothing about what it holds, and that makes the method harder to read. It should get a clear, descriptive name, and the adapter's behaviour must not change at all.

Right now createItemView inflates R.layout.item_login_guide_page into a variable named localView. It looks up the SimpleDraweeView for guide_top_image and the ImageView for guide_bottom_image. When the entry in pages at that position is not null, it sets the bottom image from index [1], and then it returns the view. A null entry still returns the inflated layout, just without any images set. The name localView only tells you that the variable is local. It does not tell you that it is the page being built, which matters in an adapter where parent and object are also views. Calling it pageView matches the layout name and the comments about each page's drawables.

This is a rename inside one method. The inflate call, the findViewById lookups, the null check and the return value all stay exactly as they are. Nothing outside the method refers to the local variable, so no other code in this class needs to change. A behaviour test is not really needed. A check that createItemView returns the inflated layout for both a filled entry and a null entry would confirm that nothing moved.